The payment screens cannot work with field items the way they read them today. They need the field type to be readable, the style data held as generic prop items, and several values exposed under the names those screens use. Without this, the payment flow does not build or wire up.

Right now FieldsItemDataView keeps `type` private and types `styleProp` as CarFactsHistoryReportViewData, which is a car-history concept with nothing to do with payment fields. The payment code reads fields under other names: a key, a field value, a checked and validity flag, a second value and an action url. ItemsItemViewData, ActionViewData and PostPaymentViewData are getting the same kind of payment-facing aliases. I don't want to rename the constructor properties, because they probably map to serialized data and other callers. So I add computed properties that forward to the existing backing fields. `checkedValue` and `value2` are read-write and go straight to `isCheckedValue` and `valueEdit`. `key` reads `submitKey`, `fieldValue` reads `value`, `isValueValid` reads `isCheckedValue`, and `actionUrl` is `lookupUrl.orEmpty()`.

`styleProp` changes to PropItemViewData, so anything that built it with CarFactsHistoryReportViewData still needs checking. `valueEdit` appears to be non-null now. PaymentFieldsLayout is switching to assign `valueEdit.orEmpty()` to match. Tests should check that each alias reads and writes its backing field, and that `actionUrl` returns an empty string when `lookupUrl` is null.